The composable bodies in ComposableLambda are written against a hand-rolled composer and layout vocabulary, not the actual Jetpack Compose runtime and UI APIs the app ships with. The bodies use an inserting field, a currentCompositionLocalScope call, a flag-first shouldExecute, endNode(true), a setter-first apply, and a VerticalBias type. None of these match the real Composer or Alignment, so the class cannot be built or run inside the real composition. I want every kind to compile against androidx.compose, and each one should still emit, reuse and skip its layout node exactly as it does today.

Each kind in ComposableLambda follows the same layout-node sequence. It asks the composer whether to execute, which skips only when the low two bits of the int argument equal 2. It then builds a modifier and a Box measure policy, reads the composite key hash, locals and materialized modifier, and starts a reusable node, creating it while inserting and reusing it otherwise. Next it sets the measure policy, locals, key hash and modifier, invokes block, and ends the node. Kinds 0 and 1 add an alignment on top of a column or row style; the rest use the empty modifier. The sequence is correct, but several composer calls are spelled in a shape that differs from the androidx.compose.runtime.Composer API.

The fix is to keep the control flow untouched and bring each call site onto the real signatures. On the real Composer, shouldExecute takes the parameters-changed boolean first and the flags int second, so the arguments swap; the skip condition itself, (intValue & 3) != 2 with intValue & 1, stays the same. The inserting state is the Kotlin property inserting, which Java sees as getInserting(). Locals come from getCurrentCompositionLocalMap(). endNode takes no argument. apply takes the value first and the Function2 block second. From Java, Composer and CompositionLocalMap need importing from androidx.compose.runtime, Modifier and Alignment from androidx.compose.ui, and MeasurePolicy from androidx.compose.ui.layout. The Kotlin Function0, Function2 and Unit types also need importing, since the code already declares Function0 and Function2 locals.

I also considered adding an adapter that wraps the real Composer in the old method names, because the code already leans on small helper classes like NodeUpdater. That would only hide the mismatch and add an indirection on the hottest path. Calling the real API directly is simpler, and it makes these bodies read like the other Java composables that are moving to Composer in the same pass.

The alignment bias is one of the typed values in these bodies that come from outside. Kinds 0 and 1 read MutationPolicies.columnBias and MutationPolicies.rowBias into a VerticalBias local. Those fields become Alignment.Horizontal values, backed by Alignment.CenterHorizontally and Alignment.Start, so the local's type changes to Alignment.Horizontal. boxAlignment becomes a plain Alignment, and I still need to check that BoxKt.rememberMeasurePolicy accepts it. The other names these bodies use, such as ComposeUiNode, ComposablesKt, ComposedModifierKt, AlignmentModifier, WeightModifier and Equality, also need a look to confirm they resolve with compatible signatures.

The ordering has to stay the same. The key hash, local map and materialized modifier must be read before startReusableNode so they reflect the enclosing scope. The key hash must still go through rememberedValue and updateRememberedValue, so it is reapplied only on insert or when it changed. endNode must run on every executed path after block, or the group structure is left unbalanced. On the skip path, skipToGroupEnd already matches the real API and keeps the node from the previous pass.

A test should compose each kind once and check that one node is created and holds the block's children. It should then recompose with flags whose low two bits are 2 and no change bit, and confirm the body is skipped and the node kept. A recomposition that executes must reuse the existing node and must not reapply the key hash when it is unchanged. For kinds 0 and 1, the emitted modifier should carry the centered-horizontal and start alignment respectively.